The crash reporter only writes crash logs. Three things are missing. The "report issue" screenshot has no fixed location. Connectivity summaries have nowhere to be appended per day. Log, crash and network log directories grow without bound. Daily housekeeping is wanted: flush buffered logs and remove files older than a week, so storage stays bounded while recent logs remain available for support.

CrashReporter today exposes its singleton and writes crash logs through writeCrashLog, but nothing else in it deals with the other log locations. The new LogManager gives me flushLogs and getFilesModifiedBetween, and StoragePaths supplies the directories. So I add three static helpers here rather than spreading the logic around. getScreenshotPath places bug_report_screenshot.jpg in the internal logs dir. log appends text to a date-named Network_Log_ file through FileUtils.writeBytes, with the append flag set. handleDailyLogs flushes first, so today's buffer reaches disk, then deletes files in the logs, crash and network dirs whose modification time falls between epoch zero and seven days ago. The same three dirs feed LogController's upload, which keeps retention and pull consistent.

Because getFilesModifiedBetween includes both ends, a file modified exactly at the cutoff is deleted. Missing dirs yield an empty array, and the method filters to plain files, so subdirectories are left alone. Delete failures are ignored. A test should check that files older than seven days are removed, newer ones are kept, and log appends rather than overwrites. Whoever schedules the daily job still needs a look.